Several client-side classes use cryptic or misleading names for locals and parameters. Examples are `u` for the Minecraft instance, a bare `b` or a `dragging` flag on `mouseClicked`, and `store`/`first` in the sprint/sneak toggle helper. The code should read clearly without changing any behaviour, so later edits are less error-prone.

In WarpScreen, `warp(int)` holds the client in a local called `u`. It sends the "warp " command through the connection when one exists, toggles Fx and closes the screen. `mouseClicked` takes a boolean named `b` and passes it on to `super.mouseClicked`. The second parameter of `mouseClicked` means a double click, so I'm calling it `doubleClick` and the Minecraft local `mc`. HomeScreen has the same parameter misnamed as `dragging`, which is actively misleading, so it gets the same fix. Tracker's `nh` becomes `connection`. In Mods.toggle, `store` becomes `enabled` and `first` becomes `sprint`, since `first` actually picks between the sprint and sneak remembered values.

This is purely a rename. Every use site has to change together, and each argument still goes to the same position in `super.mouseClicked`. No logic, condition or string changes, so nothing new needs a test. The check is that it compiles and that clicking a warp tile still sends the command and closes the screen.